The camera screen's view model does not build, because the file list handed to `fileList` has the wrong list type. Translation failures other than a server error message, such as a failed request, are silently dropped, so the UI never learns the translation failed.

`queryFileList` posts `cameraRepository.getFileList()` straight into `fileList`. The repository probably returns a read-only `List` while the LiveData holds a mutable list, so I will copy the result with `toMutableList()` instead of widening the LiveData type. Widening would ripple into every observer.

The translation handler uses `when (result)` as a statement with only two branches, `ResultDataSMJL.Success` and `ResultDataSMJL.ErrorMessage`. Any other result, such as `ResultDataSMJL.Error` carrying an exception, posts to neither `translation` nor `tanslationsError`. The observer then waits forever. I could add an explicit `Error` branch. I prefer `else -> tanslationsError.postValue(true)` so that every non-success outcome, including any later subtype, reports an error.

The neighbouring data source and repository also need real okhttp `RequestBody` and `MultipartBody.Part` types in their signatures for this to compile. A test should feed an `Error` and an `ErrorMessage` result and expect `tanslationsError` to become true with `translation` untouched, and feed a `Success` and expect its data in `translation`.